In the instant-trip dialog, the getter for `weekDaysCheckedList` declares a local variable that has the same name as the property it belongs to. The shadowing makes the code confusing to read and draws compiler or lint warnings. Clear it up so the name refers to only one thing, and leave the returned list of seven "1"/"0" flags, ordered Sunday through Saturday, exactly as it is.

Right now the `weekDaysCheckedList` getter builds an `ArrayList<String>` in a local that is also called `weekDaysCheckedList`. It appends "1" or "0" for each day checkbox, starting with `sunday_cb` and ending with `saturday_cb`, then returns the list. The logic works. The trouble is that inside the getter the name means the local and not the property, and a reader has to work that out. This is the same tidy-up going through the adapters, where a shadowing local in `CommunicationEmailsListAdapter` is also getting its own name.

The smallest fix is to rename the local to something like `checkedList` and keep the body as it is. I could rewrite it as a `listOf` over the checkboxes, but the declared type is `ArrayList<String>` and callers may depend on that. A rewrite would also touch more code than a naming problem needs. The `!!` on each checkbox stays, so a view that is still null throws just as it does today. A test should confirm that the getter returns seven entries in Sunday-to-Saturday order and that each entry matches that day's checkbox state.